When following a star (and in the second follow-style action in CommunityViewModel) fails, the UI never learns about it. The request silently ends: the queue is dismissed, but nothing is emitted to the follow state. Observers of `_followState` are left waiting with no result. Failures should reach the follow state the same way successes do, so the screen can react and show an error.

Right now both launches build a `transform` over the repository flow and call `first()` on it. Success emits a Success state. Wait and BannedUser emit nothing. Failed only calls `queueFlowCollector.dismiss()` and emits nothing either. So on failure `first()` keeps waiting. If the upstream then completes, `first()` throws NoSuchElementException inside the coroutine, and `_followState` never receives anything. The observer has no way to tell a failure from a request that is still pending.

The fix is to keep the dismiss call in the Failed branch and also emit the failed state. That way `first()` returns it and it is emitted to `_followState`. I am reusing the incoming `state` rather than building a new Failed state, so whatever error details it carries are kept. This needs an unchecked cast to `ApiRequestState<Any>`, since the transform's output type is `ApiRequestState<Any>`. I'll suppress that warning locally. Both branches get the same treatment, and the comment about `first()` gets updated to mention Failed. BannedUser still emits nothing, so that path can still hit the throw. A test should check that a repository flow emitting Failed results in `_followState` holding that Failed state, and that dismiss was called.